Boss and enemy scripts call things on enemies that the enemy base class doesn't offer. They turn damage on or off around entrances, switch the hitbox on, reveal the health bar after an entrance, and attach a callback that runs when the enemy dies. Because these calls are missing, that content can't build or run. Enemies should support these calls.

Today EnemyBase already keeps collidable and damageable flags and has addDeathCallback taking a Callback. What it lacks are the names the content uses. I want thin members over the existing state rather than new behaviour. setVulnerable sets damageable, so a boss can ignore hits while entering. enableHitbox sets both collidable and damageable, and enableDamage sets only damageable. showHealthBar raises a public healthBarShown flag. Whatever draws the bar still needs checking so that it reads this flag.

For death handling, the scripts subclass several names, and I think it's cleaner to alias them than to build separate mechanisms. SingleArgCallback and DefeatListener are empty abstract subclasses of Callback. Listener maps onEvent to an abstract onDestroyed. setDefeatListener just forwards to addDeathCallback, so the existing path fires it exactly once per death, and calling it twice adds two callbacks. Tests should pin down that setVulnerable(false) then enableHitbox leaves the enemy hittable and damageable, and that a Listener's onDestroyed runs when the enemy dies.